Opening a chat from the history/bookmarks screen, by tapping a row or using Open in the options sheet, should pass the chat screen the same subject identifier that other entry points such as scan-and-solve pass. The list should also reload whenever a chat request completes. Today the identifiers differ between entry points.

Right now this fragment imports RequestCompletedEvent from a package oddly named `g`. Both of its ChatAppUtils.openChat calls, in the row click handler and the options sheet's open button, pass chatModel.subSubjectEnum.code. The scan path passes the enum's value instead. The repository, after saving a message, posts a MessageUpdatedEvent from yet another package. So callers disagree on which enum property identifies the subject. History also probably listens for a different event than the one the repository posts, which would leave the list stale.

I'm settling on a single `id` property of the subject enum, used at every openChat call site. I'm also moving to one completion event, RequestCompletedEvent, in a clearly named package that both the repository and this fragment use. I'd rather not patch only this fragment to use `value`, because that keeps three names for one thing. Both call sites here must change together. The openChat signature and any other callers probably need a look too. Tests should check two things: a chat opened from history and one opened from scan pass the same identifier for the same subject, and posting the completion event reloads the history list.